The abnormal-person activity tests share an exported .xls and then read it back through the content URI in the share intent. When several tests run in one process, the later ones can be handed a URI that resolves into an earlier test's files directory, so the read-back is not reliable across the suite. Each test should see its own exported file no matter the order. The chunked-download test should also confirm that the progress bar ends full after all chunks arrive, not only that the rows are there. The test file has also gathered long fully qualified names and a small helper that only one caller uses, and should be tidied.

The share path in the activity goes through androidx FileProvider. `shareAndRead` confirms the "savePathDialog", takes the chooser intent that the activity started, and opens the .xls behind its URI so it can count the data rows. FileProvider builds its path strategy once for each authority and keeps it in a static map, `sCache`. Under Robolectric each test probably gets a fresh application with its own files directory, but the static map lives on in the same JVM. So after the first test that shares, later tests resolve URIs against roots that were built from a context that is gone, and the file they read back is not the one they just exported.

I'll clear that cache in a `@Before` method by reflection on `FileProvider::class.java`'s declared field `sCache`, cast to a HashMap. It is blunt, but it fixes the problem at its source: the first `getUriForFile` in each test rebuilds the roots from the current context. I could pin the files directory to a fixed path or avoid FileProvider in tests, but either one would test something other than the real share path. If a future androidx version renames the field, the reflection throws and every test here fails at once. I prefer that loud failure to wrong reads that go unnoticed. A short comment will say why the clear is there, since a private static field being poked from a test looks odd otherwise.

While I'm in the file I'll drop the long qualified names. `android.view.View`, `android.view.ViewGroup`, `android.os.Looper` and `org.robolectric.RuntimeEnvironment` become imports. The `android.app.AlertDialog` import is unused next to the androidx one that `confirm` actually casts to, so the androidx `AlertDialog` import replaces it. The `RecyclerView` import is also unused, since the list is a `SwipeRecyclerView`. `waitForDialog` has only one caller, so I'll fold it into `confirm`. `confirm` then waits with `waitFor(tag)` until the DialogFragment's dialog is showing, clicks the positive button, and idles the main looper. The swipe-delete step can look up `R.id.swipe_right` directly as a ViewGroup and click its first child, with no cast. `shareAndRead` gets a doc comment, because it does more than the name suggests: it confirms the dialog and counts the rows.

For the chunked read, the test already checks that the fake bracelet served "0+60", "60+60" and "120+10", and that the adapter holds 130 rows. What it doesn't pin down is the progress UI. I'll assert that `R.id.mProgressBar` reads 3 out of a max of 3, which matches the three chunks. I'm comparing progress and max together as a pair so that a bar that ends 2/3 or 3/4 fails with both numbers shown.

Other tests in the suite have the same kind of state leakage. `PersonDbDownloadTest` sets `SP_SHOW_AUTHORIZE` to false and SPUtils keeps that across tests. It needs an `@After` that puts it back to true, so the next test sees the statement again. `CheckFragmentTest` only needs its `testutil.FakeBracelet` import moved into sorted order. The shared helpers are used from the same package for `waitFor` and from `testutil` for `FakeBracelet`, and their behaviour stays the same.

What the tests should pin down after this: the export, delete and chunked-read tests each read back the file they exported themselves, in any run order. The row count after the chunked read stays 130. The progress bar ends at its max of 3.